The planner's route points are reached through an app-wide accessor named for a "network manager". Nothing about them is network-related: they are the user's planned route, with its points, reversing, loading, saving and GPX export. Every reader of the planner screen, route dialog, POI menu and load/save screens has to translate that name in their head, and it invites confusion with real networking code. The plan should be reachable under a name that says what it is, at every call site. The planner's behaviour must stay exactly as it is.

Today the planner screen asks `AppContext.getNetworkManager()` for everything about the plan. `updateButtons` enables compute-route, reverse and the guide toggle only when `getPointCount() > 1`, and delete and save when it is `> 0`. `refreshList` shows the no-data view when the count is `== 0`, and otherwise builds the adapter from `getListItems()`. The activity-result path classifies the picked waypoint with the static `PlannerContent.setPointType` and then adds it through the same network-manager accessor. So the screen already knows the plan type as `PlannerContent`, but it reaches the live instance under an unrelated name.

The cause is only naming. The accessor's name does not match the object behind it. The same mismatch runs through `StartPlannerListener`, `RouteComputedRunnable`, the load and save screens, the drag, delete and item-click listeners, `PoiMenuClickListener` and `RouteCrossing`. Each of them calls plan operations such as `addPoint`, `clearTrack`, `movePoint`, `reverseTrack`, `loadTrack`, `saveGpx`, `removePointById` and `getTrack()` through that name.

I'll expose the plan on `AppContext` as `getPlannerContent()` and switch every caller to it. I won't keep `getNetworkManager()` as an alias, because two names for one object would keep the confusion alive. Whether the old accessor can go entirely, or still has a non-planner use somewhere, needs a look across the project before I drop it. While I'm in `AppContext`, the same kind of misnaming shows up in `getMapManager()`, used for POI visibility, and `getSensorManager()`, used for GPS reset and the last location. I'll rename those in the same sweep to `getPoiManager()` and `getLocationState()`, so the POI menu is corrected in one pass.

The method calls and thresholds stay the same, so behaviour should not move at all. Every comparison keeps its operator and bound. The guide button is still reset and disabled with fewer than two points. `PlannerNavigateClickListener` and `RouteCrossing` still index `getTrack().htmlFooter()` exactly as before. Several comments still say "network manager", for example in the add, reverse and load handlers and in `RouteCrossing`. They become misleading and should probably be reworded too. Any remaining caller I miss will fail to compile if the old accessor is removed, which helps catch stragglers.

A test should pin down that the new accessor returns the same planner instance on repeated calls. It should also check that the planner screen's buttons keep their thresholds: compute-route, reverse and guide enabled only above one point, delete and save above zero, and the empty view shown at zero. Finally, a round trip of adding, reversing, clearing and saving through the new accessor should give the same results as the old path did.